The fragments, view holders and row helpers still cast every `findViewById` result explicitly, for example `(ImageView) notFoundLayout.findViewById(...)`. These casts are redundant now and get flagged by lint and the IDE. Clean them up across the project so the view lookups read simply and the warnings go away, with no change in behaviour.

In the not-found branch of `InstaSearchFragment`, the code fetches the `imageView`, `textView` and `button` children of `notFoundLayout` and casts each one to `ImageView` or `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing but noise and warnings. Removing them keeps the declared types and runtime behaviour the same. A wrong view type still fails with a `ClassCastException` at the assignment.

The same pattern is spread across many classes: other fragments, presenters' view holders, `SettingCell`, `TextIconRowView`, and a dialog lookup in `ProfileFragment2`. I'll sweep them all in one pass rather than file by file. One edge case is a call site whose result is used inline without an assignment target. Type inference can't help there, so those casts must stay. There is no logic to test. A clean build, plus a quick look that each not-found screen still renders, is enough.